When Alipay returns the "8000" status (payment result still being confirmed) after the host activity is gone, the SDK tries to show a toast with no activity and can crash. Separately, exceptions in the payment result handler are swallowed silently, which makes failures impossible to diagnose.

On result status "8000", AliPay shows a "支付结果确认中" toast using PayManager.getInstance().getActivity() as the context. The Alipay result can arrive after the paying activity has been finished or released, so getActivity() may return null, and Toast.makeText with a null context fails. I'll check for null before building the toast, and skip the toast when there is no activity. I'm not adding a fallback such as the application context, because that is a broader change. The 9000, 6001 and other branches keep working as they do now through mCallbackRef.

The handler that calls aliPay.onAliPaid(msg.obj) wraps the call in a try/catch whose catch block is empty, so any failure vanishes. I'll have it print the stack trace. That keeps the same crash-avoidance behaviour but makes problems visible in logs. A test should feed a "8000" result while getActivity() returns null and assert that nothing throws and no callback fires.